In the image loader tests, two tests each open with the same three steps. They let the application's deferred start-up work on the main looper run, then record that the user agreed to the privacy terms. Only the first copy carries the comment explaining that ordering. The duplication should go, so the order is stated and explained once and both tests are sure to set up the same way.

Right now showsIconFromImageHost and undecodableDownloadedIconIsFetchedAgain both post an empty runnable to a Handler on the main Looper, call ShadowLooper.idleMainLooper(), and then call PrivacyUtils.agreePrivacy(). The comment saying that start-up work runs first and the user agrees afterwards sits only above the first copy. A reader of the second test has nothing telling them why the looper is idled before agreeing. If someone later reorders or drops a step in one test and not the other, the two tests quietly diverge.

I'll move the three calls into a private static helper at the bottom of the class, turn the comment into its Javadoc, and have both tests call it before building their ImageRequest. I'm choosing a helper over a JUnit @Before method because it keeps the setup inside each test's try block, after the MarketServer starts, which is exactly where it runs today. A @Before would also apply to any future test in the class that may not want privacy agreed. Behaviour should be unchanged, so no new assertion is needed. Both tests should still pass with the same ordering. This follows the same kind of tidy-up going into PostRequestTest, where the duplicated queryPurchases posting-and-waiting code is being pulled into a shared helper.